Many files import com.lanlatix.frame.base.Resource under the alias Resource2. The alias suggests there is a second Resource type, and it makes the code harder to read and search. Each of these files should refer to the type by its real name, with behaviour left exactly as it is.

In this view binder, the avatar-frame callback passed to userInfoListener.getAvatarFrame switches on Resource2.Success, which applies the decor through applyDecor, and Resource2.Failure, which does nothing. Resource2 is only an import alias for com.lanlatix.frame.base.Resource. It stands for no separate type. Nothing in these files explains why the alias is there, and as far as I can tell nothing in them needs it. The same alias appears in many other files, including GuessReadyComp, UnoActivity, CoupleRankViewModel and InvitationSendResultHandler, so I am changing all of them the same way rather than leaving a mix.

The fix is to import Resource directly and rename every reference. Keeping the alias and adding a typealias would just keep the confusion alive. Before dropping the alias in each file, I still need to check that no other symbol named Resource is imported there, such as an Android R or a different Resource class. Where one is, the alias may have been there to avoid that clash. The when branches keep the same order and the same bodies, so behaviour does not change. A successful compile is the main check. No behavioural test is needed beyond the existing ones.